Danmaku on the global message screen still render with the library's default look, not the rounded, randomly coloured bubbles we want. The existing bubble style class is written against a danmaku API that the screen's danmaku context doesn't use, and it never gets registered there. Even if it were hooked up, it suppresses the text and would show empty bubbles. The goal is for every danmaku on that screen to appear as a rounded bubble with a random background colour and readable text on top, drawn without an outline stroke.

Today RoundRectDanmakuStyle extends DanmakuStyle and takes DanmakuItem. In measure it sets a padding of 12 before calling super, so the measured size includes that padding. In drawBackground it picks a random colour from `colors` and draws a rounded rect with radius 30, inset by 2 on each side, sized from `danmaku.width` and `danmaku.height`. It overrides drawText with an empty body, so only the background is ever drawn. Meanwhile GlobalMessageActivity builds its context with a bare `DanmakuContext.create()`, which is the DanmakuFlameMaster context. The style is written for types that context never calls, and it is never registered. That is the whole reason the bubbles don't appear.

I'll rebase the class on `SpannedCacheStuffer` and switch the parameter type to `BaseDanmaku`, which means reading `paintWidth` and `paintHeight` in place of width and height. The padding and inset logic stay as they are. I'm not porting the empty drawText. Overriding `drawStroke` with an empty body fits better: the text still gets drawn and only the outline is dropped, which reads better on a coloured fill. I prefer subclassing the cache stuffer over drawing bubbles separately, because the background then gets baked into each danmaku's cache. That probably also keeps the random colour stable across frames and avoids a flicker, but I still need to confirm it. The activity has to pass the style through `setCacheStuffer(RoundRectDanmakuStyle(), null)`.

One edge case remains: `random.nextInt(colors.size())` throws if `colors` is ever empty, so I need to look at how that list is filled. A test should pin down four things: the measured size includes the padding, the rectangle is inset by 2 from `paintWidth` and `paintHeight`, the text is drawn, and no stroke is drawn.